The work report screen no longer fits the reworked base activity lifecycle hooks, which other screens such as the like list and work info screens now follow. It also still uses the old report handler and thread classes. It needs to build again and keep submitting reports.

Right now WorkReportActivity overrides initListeners to attach clickListener to backButton and okButton. It overrides initData to read the TOUID and TYPE extras from the intent. The base class now probably offers initViews, initData and initEvents rather than initListeners, and the other screens were moved over with the same mapping. The old listener body went into initData and the old data body went into initEvents. I follow that same mapping here so every activity looks alike, rather than reshuffling the bodies to match the names. That keeps each body unchanged.

sendReport has to build the handler and thread under their new names, WorkReportHandler and ReportSubmitThread. It keeps the same constructor arguments: the activity, then the handler, then the content. I still need to check that those classes keep that signature. I also need to confirm that initActivity sets the layout and initViews runs before either hook, so the buttons are not null when listeners attach. A test should open the screen with TOUID and TYPE extras, press OK, and check that a report is submitted. Back should still close the screen.